The document editor is getting a sign section with left and right sign dates. The existing date picker still reads and writes the document's general date, so a date picked there never reaches the left signer. Picking a date in it should set and show the left sign date, with the same unset handling and noon storage as now.

At present the listener reads owner.documentFrame.document.getDate(). A stored time below DateUtils.MIN_TIME counts as unset, and the picker then opens on today. Any other stored time is rebuilt from year, month and day, so the picker starts at midnight. When the user chooses a date, the listener fills the year, month and day fields and stores the date as setDate(new Timestamp(ms + 43200000L)). Clearing empties the three fields and stores Timestamp(0). The sibling listener has the same getDate and setDate calls and is being moved to getLeftSignDate and setLeftSignDate in the same way. I am mirroring that here and leaving the logic alone. The stored value then comes back from the model's left-sign-date accessors, and the unset threshold, midnight rebuild and noon offset all stay the same.

I am not adding a new listener class for this. I only swap the accessor pair, which keeps the two listeners in step. What else needs a look: whether the document model already exposes getLeftSignDate and setLeftSignDate, and whether anything still wires this listener to a general date field. A test should cover three things. A left sign date below MIN_TIME opens on today. A chosen day is stored at noon in the left sign date. Clearing stores Timestamp(0). Probably it should also check that the general date is left untouched.